Every caller of one-key login checks its result with bare integers such as 0 for "fall back to the regular login screen" and 1 for success. The meaning is unclear, and the check is easy to get wrong. Callers should instead compare against named result codes, so the intent reads directly, with behaviour unchanged.

In CourseRouter, when the user is not logged in, the code calls OneKeyLoginManager.oneKeyLogin. The callback opens LoginActivity with isPush set only when resultCode is 0. The navigation is not retried afterwards. The 0 means "the user chose to switch to the regular login", but nothing in the code says so. The same literal appears in WebIntentManager, DetailsController, CatalogueFragment, DetailsMainActivity and LoginPlugin. LoginPlugin also checks 1 for success. I'm replacing 0 with SWITCH_LOGIN and 1 with LOGIN_SUCCESS, both probably defined on or next to OneKeyLoginManager. I still need to confirm where they live and that their values really are 0 and 1. Otherwise this silently changes behaviour.

This is a rename only, so the branches stay the same: only the switch code opens LoginActivity, and the other results do nothing here. I'm updating the nearby comments too, so they no longer mention the literal 0. A test should pin down that the switch result starts LoginActivity with isPush true, and that any other result starts nothing.